The function executors read their localized strings from Res through accessors named in upper camel case, such as Res.DifferenceMemberListExecutorDescription and Res.CubeWorkspaceNullException_1. Res now exposes these resources under lower camel case names, so every executor that uses the old spellings no longer lines up with it. All callers, including getDifferenceMemberList, should use the lower camel case names. Each executor must keep the same description, parameter and result texts and the same exception messages, so that the project builds and behaves as it does today.

DifferenceSimpleMemberListFunctionExecutor reads its texts in four places. The description getter uses Res.DifferenceMemberListExecutorDescription. The null-workspace guard in execute passes Res.CubeWorkspaceNullException_1 to Res.nullPointerException. The catch block in getDimension2Index throws Res.runtimeException with Res.DifferenceMemberListExecutorException_1. getFunctionInfo also uses the three parameter and result labels _1 through _3. Res now names each of these with a lower-case first letter, so every one of these references needs the new spelling.

The fix is a pure rename at each use site: I change only the first letter of each identifier. I leave the factory calls alone, so this file keeps Res.nullPointerException and Res.runtimeException. Other executors call Res.getNullPointerException instead. Both spellings seem to resolve today, and standardizing them is a separate change. I also keep the suffixes such as _1 exactly as they are. One edge case is the DS prefix. It becomes dSCacheInfoFunctionExecutor..., with only the first character lowered, so I must follow that form in the other executors and not guess dsCache.... The same sweep probably has to reach every other executor that still uses the old names, such as AggShieldRule, CubeDataLockRule and CustomPropertyAndTag, and anything else that reads Res. I still need to search the project for any leftover references.

A compile is the main check. Beyond that, a test should assert that getFunctionInfo for getDifferenceMemberList still reports its description and the labels for dimension2Index, count and result. It should also check two error paths. A null cubeWorkspace should still raise the null-pointer error with the workspace message. Malformed dimension2Index JSON should still raise the runtime error with the difference-member-list message.